When a reviewer is picked on the nursing-station allot form, the reviewer row's title does not show the chosen name. The name goes only into the view's hint, so the selection is invisible. The row should display the picked reviewer, such as "赵强", as its title text, and the required-field empty tip should still work.

The custom form row's setTitle stores the string and puts it only into tvTitle's hint, never its text. The comment there says the empty tips read that hint back. The allot screen probably calls setTitle with the picked reviewer's name. Because tvTitle already has text from construction, the hint never shows, so the row keeps its old label. At construction tvTitle gets only the text, not the hint, so the empty tip has no hint to read until setTitle is called.

I'll have setTitle set both the text and the hint, and set the hint at construction too. That way the display and the empty-tip source always agree. The other way would be to teach the empty tips to read the text, but keeping the hint mirrored is the smaller change, and the comment needs rewording to match. Tests should pin down two things. After picking "赵强", the tv_title inside form_info_allot_reviewer shows that name. On a form that never calls setTitle, the tv_empty_tips of a required row left empty becomes visible after confirm and ends with the row's title.